The AppStart run only prints the screen's texts after the UI has been given a few seconds to settle. That hides what the user sees the instant MainActivity comes up, such as a loading state or an empty first frame. Icon-only controls also leave no trace in the printout, because only plain and editable text is collected. I want the run to show the texts both at the very start and after settling, with icons listed by their description. That way the printout reflects the whole screen and how it changes on startup.

Right now the companion's launch() does three things in one call. It runs the startup provider through Robolectric.setupContentProvider, builds and sets up MainActivity, and then calls settle() before returning the activity. By the time start() gets the activity, the main looper has already been idled for a few seconds, so the first frame can't be observed. The semantics walk in screenTexts only collects SemanticsProperties.Text and EditableText, so a node that carries only a ContentDescription, which is typical for an Icon, contributes nothing.

I could add a flag to launch() to skip settling. But launch() is only a thin wrapper, and the test's structure reads more clearly when the steps are inline: provider setup, activity setup, a snapshot, settle(), then the full printout and screenshot. So I'll inline it in start() and drop launch(). That leaves settle() as the explicit boundary between "at start" and "settled". Before deleting launch(), I should check the rest of the project for other callers, because removing it would break them. The class doc comment needs updating too. It should mention the startup provider step, the two snapshots, and that icons appear as [description].

For descriptions, I'll add a third lookup in visit() that appends each ContentDescription entry wrapped in brackets. The brackets keep descriptions apart from visible text in the output. A node that has both text and a description will list both, which is acceptable. What the run should confirm is this: an "At start:" line printed before any idling, a settled list that includes the bracketed icon descriptions, and a screenshot still written to target/screen.png.